The provider factories in app.di2, including the one for CanShowOnBoardingAccountSummaryUseCase, are written against unclear types (d_2, g_2, inject.Provider) rather than Dagger's public runtime API. They probably do not compile or link against the Dagger and javax.inject libraries the app uses. They should use that API and keep the null check on every provided value.

Right now CanShowOnBoardingAccountSummaryUseCaseFactory implements d_2 and takes its dependencies through inject.Provider. Its static newInstance passes the result of module.provideCanShowOnBoardingAccountSummaryUseCase(accountSummary, repo) through g_2.e. Those names are unclear, and they probably don't match anything in the Dagger runtime we build against. The factory also refers to UseCaseModule without an import, and that module probably lives in the di package rather than app.di2. So I'll switch the factory to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, and import di.UseCaseModule. I'm keeping the wrapper call on the module result rather than dropping it. Dagger's contract is that a @Provides method must not return null, and checkNotNullFromProvides reports that failure the standard way.

The same pattern runs through the other factories in the package. The UseCaseModule-based ones also need the di import. The AppModule and RepositoryModule ones need only the API swap. Stale comments that mention g_2.e should be updated to match. A test should check that newInstance returns the module's object unchanged when it is non-null, and throws a NullPointerException when the module returns null.